On the live score screen, the error dialog pops up and loading stops whenever any single resource inside the cricket widget fails, such as a script, image or tracker, even though the page itself loaded. Only a real failure to load the page should interrupt the user.

Right now the WebViewClient's onReceivedError, which is the API 23 overload taking a WebResourceRequest, calls webView.stopLoading() and then goes on to show an error dialog. That overload fires for every failed request the page makes, including sub-resources. The widget injects an async script from a remote host and pulls in more content, so one broken sub-request is enough to stop an otherwise working widget and show the dialog.

The fix is to return early unless request.isForMainFrame() is true. Filtering by error code instead would still treat sub-resource failures as page failures. Devices below API 23 never call this overload, so their behaviour does not change. The comment above the override should also say that only a failed page load triggers the dialog. A test should check two cases. A failing sub-resource request leaves the WebView loading and shows no dialog. A failing main-frame request still stops loading and shows the dialog.